The quick order confirmation screen hands the view model the fragment's raw arguments bundle on start, instead of the Form that its navigation entry stores under the "Form" key. The view model should get the decoded Form itself, and it should fail loudly if that Form is missing. The screen content should point at the confirmation composable actually used for payment.

Today QuickOrderConfirmationFragment builds its initial intent as OnViewInitialized(requireArguments()). That passes the whole Bundle through, so the view model has to know how the Factory wrote the Form and decode it again. The Factory already encodes the Form under "Form". The cleanest fix is to decode that nested bundle in the fragment: getBundle("Form"), run decodeFromBundle with a BundleConverter over the default parcel format, and target Form::class. I wrap the result in requireNotNull so a missing entry throws right away instead of sending a null downstream. The same pattern is being applied to the other Compose fragments (the category filter, user news, transport services, verified payment, GalsaLix), so they should all stay consistent.

I'm switching the parcel format import to the lowercase defaultParcelFormat and aliasing it, so the existing name stays readable. The content lambda changes from PaymentScreenContent to showConfirmation. I still need to check that OnViewInitialized in QuickOrderConfirmationIntent now takes a Form. A test should pin down two things: arguments built by Factory round-trip to an equal Form, and an argument bundle without "Form" fails.